The refill history screen always shows its banner ad, no matter what ad level the location is set to. Other screens already decide their banners from that level. This screen should ask for the location's ad level first and only set up the banner once the answer comes back.

Right now onCreate in RefillHistoryExactechActivity starts the refund history request and then calls initBannerAd() straight away. That means the banner slot gets filled on every visit, ignoring whatever ad level the location has. The room status screen now handles this differently. It observes a LiveDataBus key, asks AdsHelper.getAdLevel with that same key, and adds its banner only from the observer. I want this screen to follow the same pattern, so I'll use "INITBANNERAD_CALLBACK_API" and call initBannerAd() from inside the observer.

Because the observer is registered with `this` as its lifecycle owner, a late reply after the activity is gone won't touch dead views. The callback ignores the Boolean value it receives. So whether anything gets posted at all probably depends on how AdsHelper decides based on the level. That needs checking, along with whether other screens share this key. A test should confirm that no banner appears before the ad-level reply arrives, and that one appears after a post on that key.